Screens that call the API, such as Referral, pull the session token by casting UiState.session to Session or forcing it with !!. This throws at runtime whenever the session is missing or of another type. Reading the token should be checked by the compiler instead.

Right now Referral.primaryClick builds ApiReferral with `(UiState.session.value as Session).token`. Its doc comment warns that the cast throws when UiState.session does not hold a Session. PackagesHistory uses the same cast. BuyAction and Packages use `UiState.session.value!!.token`. The root cause is that the session state is not typed as a plain Session, so every caller has to assert it. I prefer to fix the type once, so that the session value is a non-null Session, rather than add null or type checks at each call site. Those checks would only spread a "no session" branch that the screens have no sensible way to handle. With the type fixed, each caller reads `.token` directly. The `Session` import becomes unused in Referral and PackagesHistory.

The comments that describe the cast or `!!` throwing become wrong and must be trimmed. In BuyAction the `selected.value!!` note still holds. Logout is the edge case that still needs a look. UiState.logout() probably has to leave some Session value in place, not null. A test should check that ApiReferral receives the token of the current session.